Several list screens decide whether to replace or append results by comparing the refresh view's current state to bare numbers like 0, 1 and 2. The meaning of those numbers is recorded only in scattered comments. The checks should name the states so the reset, pull-to-refresh and load-more cases read clearly and stay consistent across screens.

In NewFriendActivity's success callback, I clear resultBeans and call notifyDataSetChanged when friendCrv.getCurrentState() is 0 or 1. Otherwise the page is appended. The numbers are magic values that only the comment explains. The same pattern appears in FriendFragment and in MessageActivity, where onError also tests for 2 to roll back the page on a failed load-more. The comments describe the states a little differently in each place: "reset", "not yet loaded", "refreshing".

I'm referring to them through named constants in a shared ListRefreshState: INIT_DATA for 0, DRAG_REFRESH for 1 and LOAD_MORE for 2. The values have to match exactly what the recycler view reports, or the replace/append logic silently breaks. Behaviour must not change, so the conditions keep the same two states, just named. A test should confirm that the initial load and a drag refresh replace the list and that load-more appends. I leave the existing comments alone.